CMS-driven click-throughs in the home and member-center views go through a jump helper that has several entry points doing the same thing: `dispatch`, `jump`, `launchFromCmsJump` and `launcher.launchFromCmsJump`. Each view picks one more or less at random. We want a single, consistently named navigation entry used everywhere.

Today FloatView, on a non-filtered click, tracks the float click via SensorsTracker and then calls `JumpHelper.dispatch(context, consult!!)`. Sibling views reach the same CMS-jump navigation through other names. StickyTopView, TopNavView, NoticeView and TitleView use `dispatch` with a bundle, MemberActivityView and BaseCardView use `jump`, ZunxiangOpenCardView uses `launchFromCmsJump`, and the member views go through `launcher.launchFromCmsJump`. Four spellings for one operation make it hard to know which is canonical. I'm settling on `PageJumper.launchFromCmsJump` as the one path, taking a context, a CMS jump bean and an optional bundle.

I could keep JumpHelper and just pick one of its methods. But renaming the object makes it clear that all callers should change at once, and any missed caller shows up as a compile error. The FloatView call has no bundle, so the new entry point needs to default it. I also need to confirm that `consult` still satisfies the parameter type, the way `CommonCmsJumpBean` is cast elsewhere. Every remaining JumpHelper reference in the project still needs a search. A test should check that FloatView's click lands on the same destination as before, both with and without a bundle.